The composable content types and the lambda-remembering helper carry opaque names, e0.d_2 and e0.j.d, across the UI code such as OptionRow. Readers can't tell what these types and calls mean. We want descriptive names used consistently everywhere, with behaviour unchanged.

OptionRow takes its leading and trailing slots as e0.d_2. When kind is not 0, it wraps a nested OptionRow of kind 0 in a remembered composable lambda through e0.j.d, with key 1169260998 and the composer. The names say nothing about intent. The same type and helper also appear in DropdownMenuContent, DialogLabels, k0_2, MainTheme, ComposeCallContent and the tests. So renaming them in one place only would leave a mix of old and new names, or code that doesn't compile.

In this file I import composable.ComposableBlock and composable.LambdaFactory. I retype leading and trailing as ComposableBlock and call LambdaFactory.remember. The key and the arguments stay exactly as they are, so the cached group identity is unchanged. I keep the Function2 import and the constructor shape. Callers such as DialogButtonLabels must pass ComposableBlock values. The compile itself is the main check. The existing tests, such as NavigationTest, should still render dialogs and keep remembered state across passes once they use the new names.